Several fields in Fighter have names that say the wrong thing. comboTimer actually holds which side of the player the enemy is on (-1, 0 or 1). pendingReset, isBoss and the jump-related names are misleading too. Readers and tests are misled, and the comment on pendingReset is wrong. The fields should be renamed to match their real meaning, with behaviour unchanged.

GameScreen clears Fighter.comboTimer every frame and sets it to 1 or -1 depending on whether playerX + 27 is at or left of the enemy's X. It is not a timer at all, so I'm renaming it enemySide. The per-enemy pendingReset flag is set by GameScreen once an attack has hurt the player, which makes it attackLanded. Its doc comment also wrongly claims nothing sets it to true, so that comment needs fixing. isBoss is set when an enemy is painted and gates the player's shot loop, so seenOnScreen fits. attacking, landFrames, attackFrames and guardFrames become jumping, fallFrames, jumpFrames and throwFrames.

This is a pure rename and every reference has to follow. That covers the static field uses in updateBoss and renderStage, the shot loops, and this test class. The test's @Before and the back-kick test assign the static directly, so they must use enemySide. The test should still pin down the current behaviour: with enemySide -1, LEFT maps to attack -1. Walking toward an enemy you already face is ignored, and with the enemy behind, a RIGHT press gives state 6 and attackState -1.